Callers of the punch-record screen pass bare integers to select its mode: 0 for the dated normal listing and 1 for the excellent-share listing. The same happens for visit key types and for the notice types handed to the user picker. The meaning of each number lives only in scattered comments, so callers and the receiving activity can drift apart without anyone noticing. Every call site and check should name the mode it means, and the app should behave exactly as it does today.

Right now ClassTaskDetailActivity opens ClassPunchRecordActivity three ways. A tapped day calls startActionNormal with that item's getTaskDate() and 0. The "all records" entry uses today's date, formatted with TimeUtils.YEAR_MONTH_DAY, and also passes 0. The excellent entry calls startActionExcellent with 1. On the receiving side, mRecordType is read with a default of 0. Comparisons against 0 then pick the title, whether mNotCommitLayout is shown, and whether getTaskRecord or getTaskExcellentRecord runs. Only the comment "0 正常打卡记录，1 优秀分享打卡记录" ties the numbers together. A wrong literal anywhere would quietly show the wrong title and load the wrong data.

I'm giving these values names under a shared TypeUtil: ClassPunchRecordType.NORMAL and EXCELLENT. The other literal families get the same treatment, VisitKeyType and SchoolNoticeType. I'm keeping them as int constants, not converting to a Java enum or @IntDef annotations. That keeps the extras as plain ints through getIntExtra, so the intent plumbing and method signatures stay as they are. The constants must hold exactly the old numbers, NORMAL = 0 and EXCELLENT = 1, so behaviour is unchanged and intents built elsewhere keep meaning the same thing.

The visit presenters and fragments, and the callers of MeetUserListActivity.startAction, move to the same constants. For notices, MEET, NOTICE and ACTIVITY presumably map to 0, 1 and 2 from their old call sites, but that mapping needs checking against how MeetUserListActivity reads the value. Any other places still using raw 0/1 for these meanings also need a look. A test should check the constant values and confirm that each entry point still opens the same title and fires the same presenter call.